The folder and video list screens reach the scrolling list, its adapter and its touch listener through an unclear class, `b.r.c.p`, and one-letter methods such as `a`, `b`, `e`, `k` and `d`. Nobody can tell from the code which list operation each call performs. That makes the long-press selection, tap handling and delete code hard to review and easy to break. The same files already use readable androidx names for the layout manager. The list code should use the standard androidx RecyclerView API by its real names everywhere, and the screens should behave exactly as they do today.

Right now `VideosFragment` implements `p.r` next to `ActionMode.Callback` and `View.OnClickListener`. It overrides `a(boolean)`, `a(p, MotionEvent)` and `b(p, MotionEvent)`, and it calls `recyclerView.a(this)`, `recyclerView.a(x, y)`, `recyclerView.e(v)`, `itemLayoutManagerHorizontal.k(...)`, and `adapter.a`, `adapter.b` and `adapter.d`. The same file already imports `androidx.recyclerview.widget.LinearLayoutManager` and calls `setLayoutManager`, `setHasFixedSize` and `setAdapter` by name, so the file mixes two vocabularies. The behaviour works. The problem is that nobody can check it against the library's documented contract.

The work is a careful renaming, and the one real risk is mapping a letter to the wrong method, because `a` and `b` are overloaded. I sort each call by its signature. The boolean-only `a` is `onRequestDisallowInterceptTouchEvent`. The `a(list, event)` that returns a boolean and feeds `gestureDetector` is `onInterceptTouchEvent`. The void `b(list, event)` is `onTouchEvent`. On the list, `a(this)` registers the listener, so it is `addOnItemTouchListener`. `a(x, y)` returns the view under a point, so it is `findChildViewUnder`, and `e(v)` gives a row index, so it is `getChildAdapterPosition`. `k(VERTICAL)` on the layout manager is `setOrientation`. On the adapter, the context tells me which is which. `b(pos)` follows `videos.remove(pos)`, so it is `notifyItemRemoved`. `a(position)` follows a selection toggle, so it is `notifyItemChanged`. `d()` follows `selectedItems.clear()`, so it is `notifyDataSetChanged`.

I could leave the old names and just add comments. That would still leave code that nobody can compile-check or look up in documentation, and it would keep the two naming styles mixed. Switching to the real androidx types lets the compiler confirm each override through `@Override`. If I map an override wrongly, the build fails and the mistake does not hide.

A few edge cases need attention. `getChildAdapterPosition` can report no position for a view that is animating out. The delete path removes rows one by one with `notifyItemRemoved`, so I keep the existing order: the id is taken from `videos.get(pos)` before removal. I do not change the loop. `onSingleTapConfirmed` can pass null to `onClick`, and both onClick branches already check `v != null`, so that stays as it is. `onLongPress` only acts when `actionMode == null` and a view was found, and `actionMode` is still assigned before `toggleSelection` sets the title.

This cannot stop at one file, because the interface and superclass are shared. `MyRecyclerView` has to extend `RecyclerView`. `FolderAdapter` has to extend `RecyclerView.Adapter` and override `onCreateViewHolder` and `onBindViewHolder`. `FoldersFragment`, `FolderDismissListener`, `OpenFolderAfterAdListener` and `MainActivity`'s `notifyDataSetChanged` calls all have to move to the same names. `VideoAdapter` probably needs the same treatment, since this fragment now calls the named notify methods on it, and I still need to look at it. The test helpers in `ListScreensTest` take the list type as a parameter, so they must switch to `RecyclerView` as well.

The tests should pin down behaviour, not names. A long press on a row of the video list should start action mode with the title "1 selected" and a visible first menu item. A tap during action mode should toggle the row, and removing the last selection should end the mode. Deleting should take the selected rows out of the adapter at once. The same long-press and tap checks should hold on the folder screen, so a mis-mapped listener method would show up as a failing gesture.